The day view has a book icon that should show what happened on the chosen day, but nothing checks that it works. It should load that day's events from the app's servers, served locally during tests, and list each event with its year under the date. Without a check, the screen could silently show nothing, the wrong day or events without years, and nobody would notice. A test should open a fixed day with a known event and confirm that the event and its year appear together.

The day view tests only cover the basics: a tapped day opens the view with its weekday, date and "New shift", and a planned shift is saved, shown and deleted. Nothing reaches the book icon, so the path from that icon through a server request to the rendered list of events is untested. The weather test used to rely on a server that only recorded requests and answered 404. That proved a request was sent but not what the screen did with a real answer. It now starts the same local server set as the rest of the app, through AppHost.servers, inside a TemporaryFolder. I want the same setup here, so the day view gets real wiki content.

I need a fixed date with a known entry, so I pick 20 July and expect the Apollo 11 landing in 1969. From today's calendar I tap "right" until the month is 7. Writing the loop as m = m % 12 + 1 wraps December to January, and if the current month is already July it makes no taps at all. Then I tap "20", follow into the day view and fire the "WikiLoad" event on it. Using try-with-resources means the servers are closed even if an assertion fails.

The test should check that "20.July" appears, so the right day was loaded. It should also check that the year label comes directly after the event's label in the texts. Checking only that both strings appear somewhere would not catch a mismatched or reordered list. Each failure message includes the full text list, which makes a broken layout easy to read.